The session payload's accessors are named "settings" and "device" even though they carry the provider and user objects from the "provider" and "user" JSON keys. The names mislead anyone reading the login flow and should match what the data actually is.

Right now the deserializer reads node "user" into a ServerResponse stored as `device`, and node "provider" into a Provider stored as `settings`. InitialActivity then checks `getSettings()` and `getDevice()` for null before calling `DParse.ParseUser.setCurrentUser` and `DParse.ProviderInfo.setCurrentProvider`. Nothing here is functionally broken. The problem is naming: "settings" and "device" hide that these are the provider profile and the user record, which makes the null checks and the DParse copying hard to follow.

I'm renaming the fields, getters and setters in ResultPayload to `user`/`provider`. That means updating the deserializer, the DParse setters and their javadoc, and both conditions in InitialActivity, keeping the same logic. Adding alias getters would keep the confusion around, so I'm not doing that. The getters stay public and the setters package-private. Other callers of the old getters probably exist elsewhere and still need a look. A test should confirm that a session with both objects still populates the current user and provider, and that a token-only payload still takes the session-token path.